The update check in ResultCallback still parses the "elements" array through an unclearly named JSON helper, `v3.i_2`, with its `c` method. Other callbacks are moving to the standard Gson library. This parse should match them, so that the code is readable and does not rely on an opaque wrapper.

Right now ResultCallback pulls the "elements" array out of the response and turns it into a string. It then builds a `v3.i_2` and calls `c(UpdateInfo[].class, jsonString)` to get the UpdateInfo items. Only the first item is used, and it is compared against the installed versionCode. The class already uses Volley's `Response.Listener` and `ErrorListener`, so the JSON helper is the last unclear dependency here. ResponseCallback and MainActivity2 are being switched to Gson's `fromJson` in the same way. I'll replace the call with `new Gson().fromJson(jsonString, UpdateInfo[].class)` and add the Gson import.

Note the argument order: `c` takes the class first, but `fromJson` takes the JSON string first. Swapping them by mistake would not compile against `fromJson(String, Class)`. No custom adapter is needed for UpdateInfo, so a plain Gson instance is enough. The existing handling stays as it is, including the code comments about non-numeric versions and empty arrays. A test should feed a sample "elements" array and confirm that the first item's version string still comes through.